When inserting event remediations in batches, a database failure in any batch is only logged and then ignored, so callers believe every row was saved. The insert should keep going through the remaining batches and still report a failure to the caller afterwards.

Right now the insert method splits the remediations with Guava's Lists.partition into chunks of at most BATCH_SIZE. For each chunk it calls getJdbcTemplate().batchUpdate inside a try block. The catch for DataAccessException only logs "Exception while batch inserting event remediations" and moves on. The method therefore always returns normally, and any rows lost in a failed batch go unnoticed by the caller. Rethrowing inside the catch would be the obvious fix, but it would stop the loop, so later batches that would have succeeded never get written. That changes the current best-effort behaviour.

Instead I keep the first DataAccessException in a local variable, keep logging each failure, let the loop finish, and throw the saved exception once at the end. Later failures are only logged. It is worth checking whether callers run in a transaction, because the throw may now roll back batches that already succeeded. Callers that swallowed nothing before probably need a look too. A test should make one middle batch fail and assert two things: the later batches still run, and the first exception is the one thrown.